The window-insets handler for the player screen still checks its parameters through an unclear helper, `h_2.e`, imported from `v4`. Nobody reading it can tell what that call does. The handler should use the standard, readable null-check calls, as the player action classes are being updated to do.

Right now `onApplyWindowInsets` in `WindowInsetsHandler` calls `h_2.e` with a label string and then the value, once for the view and once for the insets. From how it is used, it is probably a non-null parameter check. The player action classes are moving to the Kotlin stdlib names, so `h_2` becomes `Intrinsics`, `i_2` becomes `Unit` and `a_2` becomes `Function0`. This handler is one more place that still imports `v4.h_2`. I'll switch it to `Intrinsics.checkNotNullParameter` and reverse the argument order, since that method takes the value first and the name second. I'll keep the labels "<unused var>" and "insets" as they are, so any failure message reads the same. I'm not adding a local wrapper around the check, because the other classes call `Intrinsics` directly.

The cutout logic stays the same: `getDisplayCutout` is used only from API 28, and below that only the system window insets are used. A test should pass a null view or null insets and confirm that a NullPointerException still names the right parameter. It should also confirm that insets on API 28 and on lower APIs are applied as before. I still need to check whether other callers of `v4.h_2` remain elsewhere in the project.